The generated view subclasses bind their layouts through a set of helper types imported from a package called `unnamed`: ViewFinder, ViewInjector and ViewChangedListener. This should go through the standard AndroidAnnotations view API instead, so these views depend on a real, supported library and stay consistent with each other. The views must keep their current inflate-once behaviour, and fields must still be bound after inflation.

Today RecommendForRegisterEmptyView_ implements ViewFinder and holds a ViewInjector as its notifier. In the constructor it swaps that notifier in with replaceNotifier and immediately swaps the previous one back, registering no listener in between. In onFinishInflate it inflates view_recommend_for_register_empty_view once, guarded by alreadyInflated, and calls notifyViewChanged with itself cast to ViewFinder. The helper types live in `unnamed`, so I am moving to org.androidannotations.api.view: HasViews, OnViewChangedNotifier and, in the sibling views, OnViewChangedListener. The replaceNotifier, registerOnViewChangedListener and notifyViewChanged calls map across by name. PhoneFriendView_ currently calls registerListener, which has to become registerOnViewChangedListener.

Here I only swap the types and keep the control flow as it is. The swap-and-restore in the constructor stays as a no-op because this view binds no fields. LiveLargeAmountView_, LiveRechargeView_ and PhoneFriendView_ need the same import, interface and cast changes, and their onViewChanged signatures must take HasViews. LiveRechargeView_ also moves RecyclerView to androidx. Other users of the old `unnamed` types probably still need a look. A test should inflate each view and check that the bound fields are non-null after onFinishInflate, and that a second onFinishInflate does not inflate the layout again.